The customers list screen's code is hard to read because several local names and one parameter are misspelled or misleading. The dismiss button variable, the "items received" parameter and the "customer creation allowed" flag all have typos. Worse, the flag named as if the search were empty is actually true when a search has been entered, which invites wrong edits to the add-client button logic. Please correct these names and the matching comment so the code says what it does. Behaviour, resource ids and stored setting keys must not change.

In CustomersListFragment, the tag filter dialog setup takes a dismiss view from the buttons row and stores it in a local called dismisBtn. The click listener compares against it and the listener is attached to it. refreshEmptyListStateContainer takes a parameter isItemsRecieved that decides whether the progress view is hidden. refreshAddClientButton builds isCustomerCreationAlowed from the settings preferences and isSearchEmty from the committed search. The last name is the real problem. Its value is the negation of Utils.isStringEmpty, so it is true when search text exists. The javadoc above the method repeats the misleading name.

My plan is a pure rename of locals and the parameter. dismisBtn becomes dismissBtn, isItemsRecieved becomes isItemsReceived, isCustomerCreationAlowed becomes isCustomerCreationAllowed, and isSearchEmty becomes isSearchEntered. For the last one I could instead flip the expression to match the old name. I keep the current expression and rename the variable, because the if-condition that hides addClientBtn already reads correctly once the name matches the value. Flipping the value would also mean editing the condition, which adds a chance of mistakes. I update the javadoc sentence to use the new name.

Some things that look like typos must stay exactly as they are. The resource id R.id.fl_dismis_btn is defined in layout XML, and renaming it would need layout changes I am not making. The preference key "iscreatingcustomersalowed" is a lookup string. Changing it would probably break reads of existing settings, so I leave it. getCommitedSearch belongs to searchViewManager's class. Renaming it would touch another file, so it stays for now and could get its own cleanup later.

All the renamed names are local to a method, or a parameter whose callers pass values by position. So nothing outside these methods should need updating, and the compiler will catch any reference I miss. No runtime behaviour changes. A test would only need to confirm that existing behaviour holds. The add-client button should stay hidden when committed search text exists, and the progress view should hide once a load result arrives.